UiStateObserver forwards kind 2 and its default case to single-letter static helpers on Stripe's GooglePayPaymentMethodLauncherActivity and PaymentMethodsActivity, Q and R. Nothing documents these helpers, and they cannot be relied on across SDK updates. The observer should do the work directly. Kind 2 should return the Google Pay payment-method result to the caller and close the activity. The default case should show a string message on the payment-methods screen.

Right now kind 2 casts target to GooglePayPaymentMethodLauncherActivity and value to GooglePayPaymentMethodLauncher.Result, then calls GooglePayPaymentMethodLauncherActivity.Q. The default case casts value to String and calls PaymentMethodsActivity.R. I can't tell what those names mean from here. So I'm writing out what they are meant to do. For kind 2 I set RESULT_OK with an Intent whose extras come from bundleOf, keyed by GooglePayPaymentMethodLauncherContract.EXTRA_RESULT, then call finish. For the default case I show a short Snackbar on the activity's viewBinding.coordinator. That matches the pattern I'm using in the sibling observers, so the code stays consistent.

The contract key and viewBinding are probably internal to the SDK. That means I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I should check that it compiles. The default case now casts to String?, so a null message skips the Snackbar. A test should check that kind 2 finishes with RESULT_OK and the result under EXTRA_RESULT. It should also check that a non-null string produces a Snackbar and a null one produces none.